The selector tests have two separate cases for a day-priced resource booking. One checks that saving it again unchanged keeps its price. The other checks that clearing its price type saves it at a fixed price with its element. Both build almost the same fixture from scratch: a partner, a resource group, a resource, a day-priced element, an order, and a first save. The second case starts exactly where the first one ends. I want one case that covers both outcomes on the same booking, so the duplicated setup goes away and the suite does less work. No behaviour should go untested.

Today `dayPricedBookingSavedAgainUnchangedInTheSelectorKeepsItsPrice` sets up a "Lys" group and a "Lampe" resource and books it through a `ResourceSelecterModel`. It then reopens the order in a fresh model, saves without touching anything, and asserts the stored price is 9000. `dayPricedBookingWhosePriceTypeIsClearedInTheSelectorIsSavedAtAFixedPrice` repeats the same pattern with its own fixture: a "Rigg" group, a "Traverse" resource, a "Riggleie" element with `dagpris` 200, and a "Rigging" order from 2033-11-01 to 2033-11-03. It selects the row and sets the price element in column 6 and `PriceType.dag` in column 7, then saves. It reopens the order, clears column 7 and saves again. Finally it queries `ressurs_booking` and expects `pristype` to be "fast" along with the element.

The second scenario's precondition is exactly a saved day-priced booking. After the first test's unchanged re-save, that is still what is in the database, because the price stays 9000. So I can carry on with the same booking. I open a third model on `ordre`, wait for the "Lampe" row, and clear column 7 on the EDT. Then I save and run the same `ressurs_booking` query against the first test's `resourceID`. The element check should be compared against the element created in that test's setup. That is probably the `priceID` there, and it still needs a look. I considered keeping two tests with a shared setup helper. A helper would still run `Kultur.start` and all the inserts twice. Merging also makes the order of events explicit, which matches how the bookings really evolve.

Ordering matters. The fixed-price step has to come after the 9000 assertion so it cannot disturb the unchanged-save check. Each step opens a new `ResourceSelecterModel`, so every phase sees what was persisted and not leftover in-memory state. The query calls `rs.next()` once and reads the first row. That is fine as long as the resource has a single booking, and it does, because its name carries the test prefix and it is created fresh. I also stay with "Lampe" throughout, not the old "Traverse" row name, so the `row(...)` lookups resolve.

The method name should state both outcomes: kept price on an unchanged re-save, and a fixed price with the element kept when the type is cleared. A short comment marks where the second phase begins. The test needs to pin down three things: the 9000 price after the unchanged save, "fast" as the price type after clearing, and that the price element is still attached.